The discount score view ignores requests to show or hide its progress wheel, so callers cannot control the spinner. Its help dialog is also built with unclear one-letter builder calls. The wheel should respond to visibility requests, and the dialog code should be readable.

Right now setProgressWheelVisibility takes an int and does nothing with it, so any caller that tries to hide or show the spinner has no effect. The obvious fix is to pass the value through to progressWheel.setVisibility. I'll guard it with a null check, because the field may not be assigned on every layout path, and a call made before or without inflation should do nothing rather than crash. A test should check that VISIBLE and GONE reach the wheel, and that calling the method with no wheel present causes no error.

In the click handler, the AlertDialog.Builder calls t, h, d, o and a are hard to read. Other files are moving to named builder methods, so I'll use setTitle, setMessage, setCancelable(false), setPositiveButton and create to match. The behaviour stays the same: the title still reads outerText at click time, so the caption shown is whatever is current when the user taps.